In the creation list, tapping a cell does nothing. The item is not selected or deselected, its selected look never updates, and the screen never hears that the selection changed. Users cannot pick creations for the actions that work on a selection. A tap should toggle the item, redraw that cell, and report the new selection.

CreationAdapter already has a StickerClassifyClickListener set up for each cell, and it keeps the holder and its item. The host side that should react to that click is missing, so a tap reaches nothing. I will have the adapter implement HostCall and answer in onHostCall. There I take the kept arguments from HostLambda.current(): the CreationViewHolder at index 0 and the DrawCreationItem at index 3. I toggle the item in selectedItems by trying remove first and adding only if nothing was removed, which saves a separate contains check. I use the holder's bindingAdapterPosition rather than a position kept when the cell was bound, because the list is differ-backed and positions can shift.

I refresh the cell with notifyItemChanged and ThemeListPayload.RefreshStatePayload rather than a full rebind, so only the state view redraws. Then I call onSelectedChanged(getSelectedList()). A test should tap once and twice and check the set, the payload and the callback each time.